The reservation package's offer class, Claim, no longer builds. The rest of the project has moved to a newer set of shared APIs for debug descriptions, object-graph persistence, traffic partitions and commodity metadata, and its sibling Reservation and the BinFirm owner have already moved. Claim still targets the old names. Please bring Claim in line with the current APIs so it compiles and works with them. Its behaviour must stay the same: the same debug text, the same serialized byte layout and reference order, and the same removal from active partition markets.

Claim currently implements Describable, Offer and Persistable. Its debug method, describeTo, builds a string from several parts: the object identity via IdentityFormat.appendObjectIdentity, the state name, the commodity label from Commodities.all[com].label (or the raw number when com is out of range), the priority, whether a reservation is attached, and the owner's own describeTo output. When the offer is withdrawn, it loops over every non-null player's boardData.partitions as Partition objects. For each partition that is active it calls partition.market.removeOffer(this), then it notifies listeners. Persistence goes through writeFields and readFields, which write and read com, state and priority in that order. The owner and reservation are written as references with writer.refs.writeInto.

The build breaks because everything around Claim has moved on. Reservation, which mirrors Claim closely, now implements ResultCallback, Quote and Slot. It describes itself through describe(TextSink) with Diagnostics.appendObjectIdentity, reads the commodity's name, and iterates TrafficPartition with its commodityMarket. BinFirm, which is the owner type here, is reached through describe as well. Player also works with TrafficPartition, and BinFirm's own getShortKey now resolves a partition whose markets are commodityMarket and laborMarket. So Claim has to follow. It should implement ResultCallback, Offer and Slot, rename describeTo to describe, rename getPriority to getShortKey, rename writeFields and readFields to write and read, switch from writeInto to writeObject for references, and use TrafficPartition.commodityMarket. The offer-side removal call keeps its name, removeOffer. Only the quote side in Reservation changes its removal call, to removeDemand, so I must not copy that part over.

One option is to keep the old Describable and Persistable names alive as thin adapters, so that Claim could stay untouched. I prefer not to. Its sibling and its owner have already migrated, and a shim would leave two vocabularies in the same package for no gain. A straight rename to match Reservation keeps the pair symmetric, and that symmetry makes later changes to the state machines easier to reason about.

The edge cases are exactly the ones the existing code already handles, and they must survive the rename. A commodity id below zero or at or above Commodities.count still prints as a number, not as a name. A null owner still prints "null" instead of being described. A null reservation still prints "no" in the description and is still passed to writeObject, because the existing comment notes it may be null when nothing is matched. The removal loop must still skip null players and inactive partitions. The field order in write has to stay com, state, priority, so that it matches read. Otherwise older saved data would be misread, even though the method names change. The comment in write still says readFields, so it may be worth updating to name read.

Whatever implements Offer and calls getPriority on it, such as the market's ordering code, probably needs to move to getShortKey too. I still need to check that the new Offer interface really declares it under that name. I also need to confirm that the persistence framework calls write, read and writeReferences through Slot, and that ClaimFactory, which backs TYPE14, does not depend on the Persistable type.

A test should pin down several things. The describe output for a claim with and without an owner and reservation, including an out-of-range commodity id. A write/read round trip that keeps com, state and priority. That getShortKey returns the priority. And that withdrawing the offer removes it only from the commodity markets of active partitions, then fires the listener notification.